The IlvRowExpansionMaster class has some sloppy naming that makes it harder to read and maintain. Two private notification helpers carry an unexplained "2" suffix (fireGanttModelChanged2, fireRootRowVisibilityChanged2), and several local variables are misspelled: "persistentDcrement" in the rows-removed handling, and "dettachedStates"/"dettachedRows" in the move handling. Please clean these names up so they read naturally and match the spelling used elsewhere, such as detachSubtree. This should be a pure readability cleanup with no change in behaviour: the same events must be fired to the configuration's vertical display controller with the same arguments.

The class relays hierarchy and model changes to the vertical display controller of its configuration. When the root row's visibility is set, it stores the flag and calls fireRootRowVisibilityChanged2. ganttModelChanged refreshes on change events and then calls fireGanttModelChanged2. Both helpers are private and return early when configuration is null. The "2" suffix has no clear meaning. It neither distinguishes an overload nor marks a variant in this class, so it only suggests that an alternative exists where none does.

My plan is to drop the suffix and name the helpers fireGanttModelChanged and fireRootRowVisibilityChanged. The first of these matches the method it delegates to on the controller, which I think reads well. Before renaming, I need to check the class for any existing method already named fireGanttModelChanged or fireRootRowVisibilityChanged with the same parameter type. A clash there would be a compile error, or worse, a silent self-call. ganttModelChanged takes a GanttModelChangedEvent and the new helper takes the same type under a different name, so there is no recursion risk. The helpers are private, so nothing outside the class can call them. Still, I will search for the old names in case another call site inside the file uses them.

The variable renames are mechanical. In the rows-removed path, persistentDcrement becomes persistentDecrements, plural because it is an array with one entry per removed child. It is assigned in the null-parent branch, which uses a single-element array holding visibleRowCount(). It is also assigned in the right-to-left loop, which fills it from removedRows.size(), and it is passed to fireRowsRemoved. Each of those uses must move together. In the move path, dettachedStates and dettachedRows become detachedStates and detachedRows, to match the spelling of detachSubtree. They feed detachSubtree, size the movedNodes array and receive toArray. I considered going further and reworking how these arrays are built, but that would mix a behavioural change into what should be a safe rename, so I am leaving the logic exactly as it is.

Edge cases mostly do not apply, since no control flow changes. The null-configuration guards stay, as do the synchronized blocks and the order of refresh before firing.

For tests, existing behaviour should be pinned rather than anything new. Changing root row visibility should still notify the vertical display controller once, with the new value. A changed GanttModelChangedEvent should still trigger refresh and then be forwarded unchanged. Removing children under a null parent should report a single removal, starting at row 0 or -1 depending on root visibility, with a decrement equal to the visible row count. Moving a subtree should still report the same moved nodes. If those tests pass before and after the rename, the cleanup is sound.